Dynamic-content feeds return their items connection directly, with pageInfo and edges at the top level and no feed id or itemsConnection wrapper. Today those results parse as empty, so no videos appear and paging never continues. The feed loader should read and page through them like any other feed.

FeedRemoteModel currently holds only id, itemsConnection and message. That covers a Feed or an error from the union. A query that returns the connection itself puts pageInfo and edges at the root, and Gson drops them because nothing maps them. The loader in FeedRequest reads feed?.itemsConnection, so it sees null: no edges and no end cursor. It also only pages when both a feed id and a cursor exist, and a connection result has no id.

I'll add nullable pageInfo and edges to FeedRemoteModel, defaulting to null so existing constructor calls still compile. I'm not adding a separate response model, because the same top-level object has to be read whichever shape comes back. In FeedRequest I'll fall back to building the connection from these fields when itemsConnection is absent. I'll also let paging go on with only a cursor, passing an empty feed id. Tests should parse a bare connection response into videos and a cursor. They should also check that itemsConnection still takes precedence and that an error with only message still maps to an error.